On the bill pay guide screen, tapping the account number button while it is in its VIEW state and then passing the passcode check does not reveal the account number. Users who verify their passcode expect to see the number they asked to view.

Right now, in onPayClicked, when action.buttonState is VIEW, verifyPasscode runs with onVerify calling onTokenRequested. The comment there talks about copying the routing number. So a successful passcode check starts a token request instead of moving the button out of VIEW, and the account number is never shown. The non-VIEW branch already reads the card ACH account from BillPayGuideStateHolder, so the reveal itself probably just depends on the button state.

I plan to have onVerify update the view state. It casts the state to BillPayGuideViewState and sets accountNumberButtonState to the first AccountNumberButtonState value that is not VIEW. That choice depends on the enum's declaration order, so I need to check that the first non-VIEW entry is the revealed state. Naming that state directly would be less fragile. I also need to check whether onTokenRequested is still used anywhere once it is no longer called here.

A test should pin down that after the passcode verifies, accountNumberButtonState is no longer VIEW, and that a failed verification leaves it as VIEW.